The hand-written parcel readers no longer compile once nested types such as HandoverType and DocumentObjectType (and Price, Handover and others elsewhere) are declared with @Parcelize, because their CREATOR cannot be referenced from Kotlin source. These readers need to build again and still read exactly the bytes the existing writers produce.

The QuavaTraUI(parcel) constructor reads its handover type and document object type by calling HandoverType.CREATOR and DocumentObjectType.CREATOR directly. Those types are probably now @Parcelize classes, whose generated CREATOR is not visible to Kotlin code, so the reference fails to compile. I could switch to parcel.readParcelable, but that expects a class-name header the writer probably does not emit, so it would change the parcel format. Asking kotlinx.parcelize's parcelableCreator<T>() for the generated creator keeps the same byte sequence. Photos still has its own hand-written CREATOR, so I leave that call alone. The same fix applies to the other hand-written readers that use Parcelize-backed types.

I still need to check that writeToParcel writes these two fields inline with no presence flag. The project also needs a parcelize runtime that provides parcelableCreator. A test should round-trip a QuavaTraUI through a Parcel, with and without Photos, and assert it comes back equal.